The file-pick click listener does not build against the fragment. It calls an unclear method `a` on the activity-result launchers, and it reads fields that the Kotlin fragment keeps private. Tapping camera, gallery or PDF should start the fragment's registered launchers through the normal launcher API.

For cases 1, 2 and default, the listener takes `this.owner` and calls `a(...)` on `permissionLauncher`, `galleryLauncher` or `storagePermissionLauncher`. `ActivityResultLauncher` has no `a` method; the real entry point is `launch`. Those fields are also `private val` in `FileSelectDialogFragment`, so Java cannot reach them. I could add Kotlin wrapper methods for each launcher. Marking the fields `@JvmField` is simpler, because Java then sees them as plain fields, while the callback class in the same cleanup registers its own launchers through the activity's result registry instead of reaching into the fragment's fields.

In this step I only swap `a` for `launch` and leave each case's arguments as they are. The argument types against each contract (the gallery launch given a permission string, the default case given a MIME type) probably need a separate look. A test should check that each branch reaches the intended launcher without a crash, and that the listener compiles once the fragment fields are public.